The comparator class currently named ScoreComparator2 has a name that says almost nothing. It reads as a numbered copy of ScoreComparator, yet it is a separate comparator over Reader entries within the client's own world. It also carries static helpers, such as the easing function used by sound emitters and a handshake sender. Anyone reading call sites in SoundEmitter, ScoreComparator or OpcodeGroup cannot tell what the class is for. I want it renamed to something descriptive, with every reference updated and no change in behaviour.

SoundEmitter reaches into ScoreComparator2 in several places. They all call its static applyEasing. One use is the interpolation between source and destination: when target is greater than destination it counts back from the source by one minus the eased fraction, otherwise it adds the eased fraction of the range to source. The other uses compute a falloff factor from health and maxHealth when a listener is outside a distance threshold, or from duration and nextTrigger. Each call passes progress, span, an easing value and a trailing integer constant. None of this logic is wrong. What is wrong is where the reader is sent to find it.

The root problem is naming. ScoreComparator2 sits next to ScoreComparator, and both extend ChainedComparator, so the suffix makes it look like a variant or leftover of the first. Its class comment says it compares Reader entries ordered by score within the client's own world. OpcodeGroup constructs it with an ascending flag to sort InterfaceHandler.defaultFont.friends and Cache.current. A name that states what it compares, SameWorldNameComparator, tells a maintainer at a glance which comparator a given sort uses. The "Name" part of that new name sits a little oddly against the comment's mention of score, so the comment probably deserves a second look. I am leaving it as is here rather than guess.

I can see a case for pulling applyEasing and sendHandshake out into their own utility class, since neither has anything to do with comparison. The SoundEmitter and ScoreComparator call sites suggest exactly that. But it would spread a behavioural refactor across the same files and make the rename harder to check. I am keeping this to a pure rename: the class declaration, its constructor, and every reference. Relocating the helpers can come later as a separate step.

Edge cases here are about the rename itself. Every argument to applyEasing must stay byte-for-byte the same. That includes the odd multiplier constants on maxHealth and health and the trailing integers such as -589880574, 39906532 and -2056654870. Only the qualifying class name may change. The 1.0D fallback when health is not below maxHealth stays as it is, and so does the Math.max clamp on distance. I also need to confirm nothing else in the project is already called SameWorldNameComparator. I should check for string-based or reflective lookups of the old name, which a compiler would not catch.

Beyond SoundEmitter, the other touch points are ScoreComparator's own interpolation, which calls applyEasing twice. OpcodeGroup has the sendHandshake call and two constructor uses. The renamed class file itself changes too. Other files reference the class as well, so I will search the whole project for ScoreComparator2 and replace every occurrence. Then the build is the first check.

For tests, the key thing to pin down is that nothing observable moves. The eased interpolation should give the same integers for known inputs; the comments give examples, such as going down from 100 to 0 at an eased 0.25 yielding 75. The distance falloff factor should match for a sample health, maxHealth and distance. Sorting the friends list through the new comparator with ascending true and false should produce the same order as before. A compile of the whole project, plus a search confirming no remaining ScoreComparator2 references, covers the rest.